In the poetry detail view model, the helper that builds request parameters for both collecting and cancelling a collection is named as though it only serves deletion. That misleads anyone reading the collect path. It should carry a name that fits both uses.

The view model has a private helper, currently deleteParams, that builds a HashMap holding the session token and the poetry key taken from poetryResult. Both cancelCollection() and collect() pass it to the repository. Its doc comment already says it is shared by collect and cancel. The "delete" name only fits the cancel path, so when collect() calls deleteParams() it looks like a copy-paste mistake. I'm renaming it to poetryParams, which describes what it builds: the parameters that identify a poem for the current user.

Splitting it into two separate builders would duplicate identical logic for no benefit. The function is private, so the only callers to update are the two in this class, and the body stays the same. A null poetryResult still sends poetryKey with a null value. Overlapping collections on repeated taps are also unchanged. This is a rename with no behaviour change, so no new test is needed beyond confirming that both calls still send the same map.